On the customer detail screen, if loading a customer's details fails (for example, the server gives no answer to the lookup by id), tapping the edit button in the title bar still tries to open an edit screen. There is nothing loaded to edit, so the user ends up somewhere broken or crashes. Wanted: when the details did not load, tapping edit does nothing and the detail screen stays open. A test should cover this.

CustomerDetailActivity takes the customer id from the "id" intent extra and asks MemberWebService's GetCircleCustomerById for the record while showing a progress dialog. The edit action sits on the right_txt view. The trouble is probably that its click handler starts the editing activity on the assumption that the customer object is there. When the request fails, that object is presumably null, so the next screen either gets nothing useful or crashes on a null. I still need to read the activity to confirm where the loaded customer is kept and what the click handler passes along.

I would rather guard the click, so that it only goes ahead when a customer has actually loaded, than hide or disable the button after a failure. A guard also covers the time while the request is still running, and it does not depend on every failure path remembering to change the view. Whatever message or toast the failure path already shows can stay as it is.

For the test I build the activity through Robolectric with the "id" extra set to "c1". The test server has no answer registered for GetCircleCustomerById, so the load fails. I wait until the latest dialog is no longer showing, then check that the request carried id "c1", so I know the failure really came from that lookup. Then I click right_txt and assert that getNextStartedActivity is null. That pins that no activity starts; it does not check that the detail screen stays put. The test needs the assertNull, ShadowDialog and CustomerDetailActivity imports.